The photos test checks that a first photo lands in the album and the add tile appears beside it. It never checks where that photo sits on the 照片 page. The first photo should begin at the very top of the page and be fully visible on the first screen, and the test should say so.

Right now the test waits until the album's `iv_item2` exists and is visible. It then uses that tile to add a second photo. Nothing confirms that `iv_item1`, the first photo, is placed where a user would look first. A layout change could push it down under a header or clip it, and the test would still pass.

I'll add the check right after that wait, while exactly one photo exists. I'll take the global visible rect of the first item and of `page.getView()`. I'll assert that both rects are obtained, that their tops are equal, and that the item's visible height equals its full `getHeight()`. Comparing against the page's own top, rather than against zero, keeps the check independent of the status bar or title bar above the fragment. Comparing heights catches a tile cut off at the bottom. The file needs an import for `Rect`, and possibly one for `assertTrue`.